TimelineFilterUpdater's constructor parameters and the locals in invoke have generic names such as arrayList, newTimelineResult, i, i2, obj, obj2 and commentRow2. That makes the filter-update logic hard to read and review. This logic rebuilds the timeline list with selection state and carries the next page token forward. The constructor parameters and locals should get names that say what they hold: the items, the result, the view model, the mode, the state, the index, the row and the post. Behaviour must stay exactly the same, including the two switch branches that do identical work.

Right now the class stores four fields: mode, items, filterState and viewModel. The constructor takes them as arrayList, newTimelineResult, newTimelineViewModel and i. invoke copies each field into a local with a generic name and casts the input to TimelineViewState. It then switches on the mode. Both the case 0 branch and the default branch build a pre-sized ArrayList from items and walk it with a shared counter, i2. Any row that is a DisplayableTimelinePost is replaced by copyWithSelection(post, true, currentPosts contains its id), and every other row is added unchanged. The new list goes into setTimelineList, and the result's next page token goes into setNextPageToken. The method returns Unit.INSTANCE.

Nothing is functionally wrong. The problem is readability. Names like i2, obj3 and displayableTimelinePost2 hide which value is which. The numeric suffixes suggest the branches differ when they do not. The comments already describe intent, such as the header/A/B example and the wholesale replacement of timelineList, but the code under them does not read the same way. I want the names to carry that meaning.

My plan is to rename the constructor parameters to items, result, viewModel and mode, and to keep the field names as they are. The field filterState and the parameter result do not match, but renaming the field would touch any other code that reads it, and that would need a look first. In invoke I will use mode, index, viewModel, result, items, state and input. Locals with the same names as fields are fine here, because every field read goes through this. Inside each case I will use element, row and post. Java switch cases share a single scope, so reusing names across cases is the risky part. Declarations made in case 0 are still visible in default, so declaring element, row and post in both would be a redeclaration error. In this code, though, each of them is declared inside a while body and an if body, not directly in the case, so they end when those blocks end and both branches can use the same names. The list and the size are declared directly at case level, so they need different names in each branch: updatedRows and size in case 0, copiedRows and rowCount in default.

I am deliberately not merging the two identical branches, even though the code invites it, and the comment says mode only selects which branch runs. This is a rename-only pass. Folding the branches together would change the structure, and it would make it harder to check that nothing else changed. The ordering also stays as it is: the state.getClass() null check first, the pre-sizing via collectionSizeOrDefault(items, 10), the index increment before the cast, and the true flag passed to copyWithSelection.

Edge cases behave as before. An empty items list gives an empty timeline list and still sets the token. Non-post rows keep their identity. items itself is not mutated. A null state still fails at getClass. No other file should need to change, because the constructor signature keeps its types and order and only the parameter names differ.

A test should build items such as [header, A, B], with currentPosts holding only A, and run invoke for mode 0 and for another mode. It should check that the resulting timelineList is [the same header, A copied with (true, true), B copied with (true, false)]. It should also check that the next page token equals the result's token, that the original items list is unchanged, and that invoke returns Unit.